The category sort screen's binding types its view model as the generic BaseViewModel. Code that reads it has to cast before using the sorting state or sending the new category order. The binding should expose the category sort view model's own type directly, so that this works without casts.

Today FragmentCategorySortBinding declares its viewModel field as BaseViewModel. The concrete CategorySettingsBinding's variable setter casts the incoming variable to BaseViewModel before storing it. Anything using the binding therefore sees only the base type. It can't reach initialCategories, editedCategories, updateOrder or updateResult without another downcast. The sort screen always works with a CategorySettingsViewModel, which extends BaseViewModel, so the field can carry that type.

I'll retype the field to CategorySettingsViewModel and drop the BaseViewModel import, which becomes unused. The subclass setter has to change with it and cast to CategorySettingsViewModel; otherwise the assignment won't compile. I'll keep the setter's behaviour otherwise. It returns false for any variable id other than BR.viewModel. Given something that is not a CategorySettingsViewModel, the cast now throws ClassCastException, where before anything BaseViewModel-shaped was accepted. A test should pin down three things: setting the viewModel variable with a CategorySettingsViewModel stores it and returns true, and an unrelated variable id returns false. Callers of this field probably need a look, to remove casts that are now redundant.